The media folder picker dialog, like several other dialogs in the app, only has a constructor that takes arguments. When the system re-creates it after a rotation or a process restore, the app can crash or show a broken dialog. The dialog should survive re-creation without crashing and close cleanly instead.

Right now DialogMediaFolderPicker only has constructors that take the uri, columns, current folder key, all-files title and an OnMediaFolderPickerListener. The fragment manager re-instantiates fragments through a public no-argument constructor, so restoring after rotation or process death probably fails. Even with such a constructor, the fields would be null, because none of them goes through a Bundle, and the listener can't go into one at all. So I'll add a public no-argument constructor that delegates with nulls, and override onCreate. If the listener is null, I know it's a system re-creation, so I call setShowsDialog(false) and dismissAllowingStateLoss(). Rebuilding the state from arguments would not bring the callback back, and closing matches what I'm doing in the other dialogs.

setShowsDialog(false) stops onCreateDialog from running with null fields. I still need to check the other lifecycle methods, such as onDestroy, for any reference to a dialog that was never built, the way DialogSplash needs a guard. A test should rotate while the picker is open and confirm that nothing crashes and the picker is gone.